Several screens annotate their RxJava callback parameters (flatMap apply, onError, onSubscribe) with an in-house annotations.Nullable2 type. The goal is to retire that odd custom annotation package and use the standard AndroidX nullability annotations instead. Tooling and lint then understand the hints, and the codebase stops depending on a nonstandard annotations module. Behaviour must stay exactly the same.

Right now this activity imports annotations.Nullable2 and puts it on three parameters. One is the int[] passed to the Function's apply inside the flatMap that builds the page requests from minPage and maxPage. The other two are the Throwable in onError and the Disposable in onSubscribe. These annotations have no runtime effect, so switching them to androidx.annotation.Nullable is purely a source-level change. I swap the import and the three usages. It's unclear why the custom Nullable2 existed. Since AndroidX annotations are the standard that Android lint reads, I'll standardize on them rather than keep a parallel set. @Nullable is semantically a bit odd on these parameters, because apply dereferences minAndMaxPage[0] right away and onError calls e.printStackTrace(). Changing the annotation to @NonNull would be a semantic change, though, and the goal here is only to replace the annotation, so I keep Nullable as is.

The same replacement has to happen everywhere Nullable2 and NonNull2 are used. That includes HomepageDeviceFragment, Activity6932ViewModel and ApplyShareDialogFragment. In the dialog fragment I also drop the old import and turn the fully qualified annotations.NonNull2 into NonNull, so I need to check that the androidx imports resolve there. The androidx.annotation dependency has to be available to each module. There is nothing behavioural to test. A clean compile plus lint is the check, and a search should confirm no references to the old annotations package remain.